When a screen refreshes a LineBreakLayout by passing its label list again without adding, the caller's own list gets emptied and the old label views stay on screen. Resetting labels should show exactly the given labels and leave the caller's list unchanged.

In the non-add branch of both label setters (probably `setLabels` and `setDarkStyleLabels`), the code clears the stored list and then stores the caller's reference. If the caller passes the same list a second time, that clear empties the caller's own list. The size check then sees nothing to add, while the children from the first call remain. Even with distinct lists, the views of the previous labels are never removed, so they pile up. I store a copy via `toMutableList()` so the clear only affects the layout's internal list. I also call `removeAllViews()` so the new labels replace the shown ones. A reference-equality check would avoid the first problem but not the stale views, and it would still let the layout mutate a list it doesn't own.

The add branch stays as it is. A null argument still leaves the stored list null, as before. A test should call each setter twice with the same list. It should then check that the children's texts match the list exactly once and that the caller's list still has its size.